Response parsing in the V3 trade screens is split across several parser classes that each do the same thing under different names. The change-password screen still goes through its own order-response parser. It should use the one shared parser for base responses, as the other V3 screens are being moved to, so that replies are handled the same way everywhere.

Today the change-password activity logs the reply as UTF-8 and then calls OrderResponseParser.parseBaseResponse to get a BaseResponse. It reads the code from that object: on success the screen closes, and on failure a toast shows the code and message. The other V3 screens are moving onto a single consolidated parser, ResponseParser3, and its parseBaseResponse. The forget-password, holding-detail and buyback screens are switching to it as well. Leaving this screen on the old parser would keep one more parser class in use. Since the call shape is the same, I only swap the import and the call. The other way would be to keep OrderResponseParser as a thin alias, but that just postpones the cleanup.

The behaviour has to stay the same. A reply that fails to parse should still throw into the existing catch and show the system-busy message. Whether the new parser produces the same code and message for the same bytes still needs a look. Once no caller is left, OrderResponseParser can probably go. A test should feed a success reply and a failure reply through the screen's handler. It should check that the screen closes on code 0, and that on failure the toast shows the code and message while the three fields keep their text.